The MRAID view and full-screen ads build their MraidView configuration in two places each. One copy is in the wrapper's load path and one is in the adapter's markup-loading path. The copies can drift apart unnoticed. Each kind of ad should build its view from one shared place, so that both load paths set up the view the same way.

Right now MraidViewAdWrapper builds a MraidViewConfig(1) inline in its load method. It sets baseUrl, orientation, useCustomClose, the listener from factory.createViewAd and appKey, then stores the new MraidView in the view field and loads mraidParams.adUnitId. MraidViewAd does the same config setup again before loading the markup. The full-screen pair repeats the pattern with an MraidController. I'll pull the view construction into a static helper on the wrapper, newView(context, mraidParams, listener), which returns an unloaded MraidView. I'll do the same in MraidFullscreenAdWrapper with a helper that returns the controller. The helpers need no instance state, and the adapter classes can call the static helpers directly.

Loading stays with the callers, because each loads something different. The wrapper loads the ad unit id and the adapter loads markup. The wrapper also keeps assigning view before calling load, so prepareToShow and onDestroy still reach the latest view. The existing notes should stay: skipOffset is not copied for view ads, and the listener goes on the config directly. A test should check that both paths produce the same config values and that the wrapper's stored view is the one that gets loaded.